The broadcast-counting helper in the BleNotifyResponseImpl_3Test (Issue 6, a 20-byte packet on CHAR3 counted as lost points) can fail at random. Work left running by an earlier test may still broadcast while the helper iterates the live broadcast list. Counting needs to be stable so the test stops flaking.

The count helper takes the list from shadowOf(app).getBroadcastIntents() and walks it with a for-each loop, comparing each intent's action. That list is probably the shadow's live backing collection. If a background thread started by an earlier test in the same JVM is still sending broadcasts, the list can grow mid-iteration. The iterator would then throw ConcurrentModificationException, or the count could come out inconsistent. The fix is to iterate a snapshot. Calling toArray() on the returned list gives an array taken at one moment, and I cast each element back to Intent when I read its action.

I could wrap the copy in a new ArrayList instead, but toArray() is a single call and removes the need for the List import. Stopping the leftover work would be the deeper fix, but that lives elsewhere and still needs a look. The count still reflects only broadcasts present at snapshot time, which is what the assertions expect. I'll leave a short comment explaining why the copy is there.